In PaymentCalculatorFragmentBinding, the fields for the two included help screens do not follow the usual rule of deriving field names from layout ids. The one bound from contractual_extra_help_screen is called contractualExtraHelp, and a comment is needed to explain the mismatch. The fields should be named after their ids so callers can predict them and the comment can go.

Right now the binding exposes contractualExtraHelp (a ContractualExtraHelpBinding) and contractualMinimumHelp (a MinimumPaymentDetailsBinding). A Javadoc notes that they are bound from R.id.contractual_extra_help_screen and R.id.contractual_minimum_help_screen. Every other field, such as boostedPaymentDialog and layoutEffectOnDd, reads as a camel-cased id. I could leave these two names alone and keep the explanatory comment, but a comment that apologises for a naming inconsistency is worse than simply fixing it. So I am renaming them to contractualExtraHelpScreen and contractualMinimumHelpScreen and deleting the comment.

The constructor parameters keep their old names in my edit and are only assigned to the new fields. That works, although renaming the parameters too would be tidier. Related binding classes are moving to androidx.viewbinding.ViewBinding, and ContractualExtraHelpBinding is being added alongside, so the nested types should resolve. Every user of the two old field names, probably fragment code wiring up help dialogs, has to switch to the new names or it will not compile. A test should inflate or bind the fragment layout and confirm that both renamed fields are non-null and hold the views found under their matching ids.